Several Compose screens, including the room list item, the fan club cards, the festival banner and the lucky bag card, store the results of the shared row, column and box layout helpers in locals typed as concrete policy classes such as RowMeasurePolicy, ColumnMeasurePolicy or ComposableBox. That ties each screen to whichever class a helper happens to build, so the helpers cannot change or share what they return without breaking every caller. Callers should depend only on the general MeasurePolicy contract. Layout, spacing, alignment and measurement must stay exactly the same on every affected screen.

In the room list item, each layout block asks a helper for a measure policy and keeps it in a local. `ImageComposable.rowMeasurePolicy` feeds `rowPolicy`, `rowMeasurePolicy`, `titleRowPolicy`, `bottomRowPolicy` and `medalsPolicy`, and `ColumnLayouts.columnMeasurePolicy` feeds `columnPolicy`. The row locals are typed as `RowMeasurePolicy` and the column local as `ColumnMeasurePolicy`. After that, each block reads the composite key hash, folds it to an int, fetches the current composition-local map and sets up the layout node. As far as I can tell from the following lines, nothing calls a row-specific or column-specific member on these locals. They are only carriers for the layout node setup.

Naming the concrete class is therefore stronger than these callers need, and it gets in the way. If the helpers declare, or are about to declare, the general `MeasurePolicy` as their return type, which is probably the plan given that the other screens change the same way, then every concrete-typed local stops compiling or would need a downcast. The fix I want is to declare these locals as `MeasurePolicy`. That keeps the callers honest about what they depend on. It also lets a helper return any implementation, including a cached shared instance or a different class for certain arrangements.

There are two alternatives the code hints at, and I reject both. I could cast each helper result back to `RowMeasurePolicy` or `ColumnMeasurePolicy`, but that only moves the coupling into a cast that can fail at runtime. I could keep the helpers returning concrete classes, but that blocks the point of the refactor. Widening the local type has no runtime effect: the same object is built with the same arguments. The spacing configs (`ButtonConfig` with 2, 12, 4 and 0 dp), the alignments (`CENTER_EDGE`, `TOP`, `START`, `centerVertically`) and the flag ints (54, 6, 0) all stay exactly as they are.

I need to check a few edge cases. `bottomRowPolicy` uses a different overload of `rowMeasurePolicy`, the one that takes `ArrangementUtils.SPACE_BETWEEN` instead of a `ButtonConfig`. I need to confirm that overload's return type too, and not assume it matches the others. The same applies to the box helpers used elsewhere, `RememberBox.box`, `RememberBox.rememberBox` and `ImageComposable.rememberBox`, which currently yield `ComposableBox` or `RowMeasurePolicy`. The column helpers also go by different names in different places, such as `PainterFactory.create` and `ColumnPolicies.columnMeasurePolicy`, and I should check each one's signature. If anything passes one of these locals to a method whose parameter is still the concrete type, that parameter has to widen as well. That still needs a look across the project.

Beyond this file, the same edit has to go into `FanClubComposables`, `ComposeHelper`, `LuckyBagComponents` and the other screens that build rows, columns or boxes through these helpers. Each of those files needs `MeasurePolicy` imported. Any `RowMeasurePolicy`, `ColumnMeasurePolicy` or `ComposableBox` imports that become unused should be dropped so the build stays clean. I will leave the surrounding hash folding, composition-local reads and node initialisation untouched.

For verification, the main check is that the whole module compiles with the locals typed as `MeasurePolicy`. Beyond that, a screenshot or layout test of the room list item is worth having. It should pin down that the cover, the title row with its 4 dp gap, the weighted column, the space-between bottom row and the medals row measure and place exactly as before. Similar coverage for the fan club and lucky bag cards would catch any overload that quietly resolves differently once the declared types change.